The vault status menu does not work in the build. Its entries are copy the vault's address, and either restart and stop or start the vault depending on its state. This menu is kind 2 of FeedDashboardLambda, and it still sits in the unbuilt waiting file because the names it uses were never written. Screens that should offer these actions therefore cannot build the menu. I want kind 2 to build and behave as its waiting code describes. Only kind 1 (the delete/share menu) should remain parked until its own pieces exist.

Today FeedDashboardLambdaWaiting holds two variants. Kind 1 is the delete/share menu. Kind 2 is the actions menu, built by an eleven-argument constructor that stores the copy text, a clipboard, a toast manager, a scope, the isCollapsed flag, a VaultState, three callbacks and two MutableStates. Its invoke branch first draws a copy entry, only when the copy text is non-null. If isCollapsed is false, it then switches on the vault state. RUNNING or IMPORTING gives two buttons, STARTING gives none, and anything else gives one idle button. That includes null, because == compares references. Each click handler sits in a remembered slot and is rebuilt only when its keys change.

Kind 2 cannot build because it leans on names that nothing defines. It needs ClipboardHolder, CoroutineScope3, MenuButton, the eight VaultScreenUtilsKt label fields (localSwitchStyle through localCardStyle) and NavigateAction. Kind 2 depends on far fewer of these than kind 1 does, so it is the one worth finishing now.

My plan is to move the kind-2 constructor and branch into the built FeedDashboardLambda. There I will type the clipboard as Compose's ClipboardManager and the scope as kotlinx's CoroutineScope, instead of inventing holder types. The eight labels go into VaultScreenUtilsKt as @JvmField composable lambdas, each a text or a leading icon. The texts and icons are my reading of what each entry does: copy address, restart, stop, start. I will write NavigateAction as a small click object that sets the dismiss state to false and then runs the callback. It keeps the byte kind the calls already pass (20 to 22). Rather than write a general MenuButton, I will probably use the material3 menu item directly in the built branch. MenuButton is still needed by kind 1, so it stays on that file's missing list. The other route would be to write every missing name for both kinds at once. That blocks a finished menu on unrelated work.

In the waiting file, the kind-2 constructor and branch go away, and the header comment is narrowed to kind 1 and the names it still needs. The switch's default then has nothing valid to do. Instead of silently running some other branch, it throws an IllegalStateException naming the kind, so an unexpected value shows up at once.

The behaviour to preserve exactly covers several cases. A null copy text still emits only an empty replace group. A true isCollapsed suppresses every state button. A null vault state lands on the idle button. The group keys should stay as they are so composition stays stable. The copy handler captures the dismiss and result states, but it is keyed only on the text, clipboard, toast manager and scope. I need to check that whatever click object the copy entry uses (ActionInvoker in the waiting code) accepts a ClipboardManager and a CoroutineScope, and that every caller constructing kind 2 passes those types. The built class's file comment and the isLoading field doc should describe kind 2 as built.

Tests should pin down several things. Each vault state should yield the right entries: two for RUNNING and IMPORTING, none for STARTING, one for IDLE and for null. A null copy text should drop the copy entry. A true isCollapsed should hide all state entries. A NavigateAction click should set dismiss to false before calling its action, and should do so once per click. Finally, the waiting class should throw for a kind it no longer handles.